The native bridge class that the game calls into has collected a lot of noise. Booleans are compared to true or turned into true/false through ternaries. There are casts that do nothing, locals that are returned on the next line, a raw request code of 22229 when starting the interstitial activity, and a raw 0 for the SharedPreferences mode. This makes the class harder to read and review, and the bare numbers hide their meaning. Please tidy it so intent is obvious, with no change in what any method returns or does at runtime.

The class is a long list of small static entry points that the native side calls. Many of them hold patterns that add nothing. `GetFileFromHttp` and `setUserAcceptC2dm` map an int to a boolean with `x == 1 ? true : false`. `isUserAcceptC2dm`, `isOfferwallEnabled`, the `ccgxDeleteFile` result in the delete method, and the external-media check compare a boolean to `true` before branching. `isHapticReady` turns `m_launcher != null` into a ternary of true and false. `ccgxGetPath`, `getAbsolueFilePath`, `getDeviceType`, `getGLOptionLinear`, and the two string-transform helpers near the end each store a value in a local and return it on the next line. None of this is wrong, but it hides what the methods actually do.

For every one of these I want a form that is plainly equal. `x == 1 ? true : false` is just `x == 1`, so the rule that "only exactly 1 shows progress" holds, and the comment above `GetFileFromHttp` stays accurate. `b == true ? 1 : 0` becomes `b ? 1 : 0` with the same result. Inlining the returned locals changes nothing, because each local is used once. In the two transform helpers I keep the chain of replace calls and the order of the encode and decode steps exactly as they are. Only the last temporary goes.

The bare numbers are the part with real meaning. `startActivityForResult(intent, 22229)` uses a request code that some `onActivityResult` has to match. I would rather point at the project's named constant `CircleStatic.REQUEST_TO_UPDATE` than repeat the literal. Before I switch, I need to confirm that constant's value really is 22229, or that the result handler compares against the same constant. Otherwise the interstitial's result would stop being routed. `isForceToClose` is still set right before the activity starts. The `getSharedPreferences("glOptions", 0)` calls become `Context.MODE_PRIVATE`, which is the constant whose value is 0. That also lets me drop the comment in `saveGLOptionLinear` that only explained what 0 means, while keeping the note that `commit()` is synchronous. I need to check that `android.content.Context` is already imported in this file, and add the import if it is not.

Two kinds of cast removal need a check before they compile. The `(ProgressBar)` casts on `findViewById` can only go if the project compiles against an SDK where `findViewById` is generic, which is probably API 26 or later. I'll confirm the compile SDK. The `(byte[]) buf2` casts in `ccgxLoadDataFromFile` and `DLCLoadDataFromFile` are only redundant if `buf2` is declared as `byte[]`. I'll look at its declaration in both methods. If either is an `Object`, the cast stays.

Other options are not worth it here. Turning `? 1 : 0` into a shared helper or changing the JNI-facing return types would touch native signatures, so every int and byte[] return type stays as it is. The `editor.commit()` calls also stay, rather than moving to `apply()`. The read-after-write promise in the comment depends on them being synchronous. Nothing outside this class should need to change.

The tests should pin down behaviour that has to stay identical. `GetFileFromHttp` passes true only when `_showProgress` is 1, and false for 0, 2 and negative values. `setUserAcceptC2dm` and `isUserAcceptC2dm` round-trip to 1 and 0. `getGLOptionLinear` returns 1 when nothing has been saved, and returns the saved value after `saveGLOptionLinear`. The encode and decode helpers still round-trip any input string. The interstitial's result still reaches the handler with the expected request code.